The coupon price select screen's binding exposes its scroll container under the generic name scrollView. That name says nothing about what the view holds, and it does not follow the view-ID convention the other layouts are being moved to, where the kind of view comes first and the role second. The scroll container should be exposed under a name that states its purpose. Then code that reaches into the screen reads clearly and matches the rest of the app.

The abstract ActivityKireiCouponPriceSelectBinding class holds a public final ScrollView field, scrollView. The constructor takes it between layoutMenuPrice and stubNetworkError and assigns it. These field names come from the view IDs in the layout, so the real source of the generic name is the android:id on the ScrollView. The companion renames follow one pattern: messageText becomes textMessage, notFoundStub becomes stubSalonHistoryNotFound, layoutSearchResultHeader becomes layoutSearchCatalog. Each takes a type prefix followed by a descriptive role. For this screen the fitting name is scrollCouponPrice. I rename the field and the constructor parameter together and leave the parameter position exactly where it is. The generated implementation probably passes mapped views to this constructor by position, as the comments on other bindings warn, so reordering would mismatch the casts.

I change the ID in the layout XML, not only the binding class. Otherwise the next generation restores the old name. Every Kotlin or Java caller that reads binding.scrollView on this activity needs updating, and so does the Impl's view lookup. Those callers are probably in the activity itself, for example when it resets scroll position, but I still need to search. I also need to check that no style, test or accessibility reference uses the old ID. A test should confirm the activity inflates and reaches the ScrollView through the new field. A compile check is really the main guard here.